The image detail screen casts the results of findViewById explicitly when it looks up the banner ad view and the ViewPager. The IDE flags these casts as redundant, and they clutter the code. They should go, with no change in behaviour, matching the cleanup in the other activities.

In onCreate, mAdBannerView gets the view found by the "ad_banner_id" resource, cast to TSBannerAdViewEx. viewPager gets a view cast to ViewPager. findViewById is probably the generic version here, which infers its return type from the target. If so, both casts are redundant and only add noise and lint warnings. Dropping them leaves everything as it is. The assigned fields keep their declared types. The pager still gets its adapter, a page margin of 0, and the settings that follow.

The generic method still checks the type when the value is assigned. So a layout whose view has the wrong type still fails at runtime, just as the explicit cast did. I am not changing any IDs or the layout lookups, only the casts. The same cleanup goes to the sibling activities so the codebase stays consistent. There is no new logic to test. The build must still compile, and the detail screen must still show the banner and page through images as before.